The upload-data screen's callbacks and listeners, which probably now live outside the activity class, cannot reach what they need on it: showing messages, rebuilding the label views, starting or resetting an upload, adjusting the selected and finished counters, replacing the classify list and uploading a single file. The screen should keep working the same way with those helpers kept separate from the activity.

UploadDataActivity already exposes a few static pass-throughs at the bottom: showErrorMessage and showStatus both forward to showMessage, and triggerSubmit calls submit. The listeners that handle label selection, file uploads and completion probably also touch buildLabelViews, uploadData, resetForm, uploadFile, the selectedCount and doneCount fields, and labelList. Those members are private or not otherwise reachable, so the callbacks need more entry points. Other screens are getting the same treatment, GameResultActivity for example. I'll follow the existing pattern: static methods that take the activity as the first argument. I won't widen the fields' visibility. That keeps the surface small and matches triggerSubmit. Each message-style helper forwards to showMessage, so the text the user sees stays the same whichever name a caller uses.

The counter helpers should pre-increment and pre-decrement and return the new value, so a caller can compare it right away, for instance against the number of files to finish. Replacing the classify list should clear labelList in place rather than reassign it. Any adapter that holds the same list then stays in sync. A null list should simply leave it empty. The callers in the listener classes still need checking so they use these entry points. A test should pin down that the counters return updated values, that a null list empties labelList, and that a non-null list replaces its contents.